Sorting select items in the custom view editor breaks when a value is a digit string too large for an int: Integer.valueOf throws NumberFormatException. Mixed numeric and text values also sort inconsistently. Large numbers should order numerically, and numeric values should come before non-numeric ones.

Today SelectItemComparator casts both item values to String. When both match "\\d+", it compares them with Integer.valueOf; otherwise it falls back to String.compareTo. The regex places no limit on length, so any digit run longer than an int can hold reaches Integer.valueOf and throws NumberFormatException, which aborts the whole sort. The mixed case is also weak: a numeric value against a text value is ordered lexically, so numbers and words end up interleaved by their first character. That may also make the ordering inconsistent overall, since numbers among themselves use a different rule.

I'll parse numeric values with BigInteger, which accepts digit strings of any length and compares them by value. Switching to Long would only move the overflow limit further out. For the mixed case, numeric values sort before non-numeric ones, and two non-numeric values still use String.compareTo. Leading zeros compare equal by value ("007" vs "7" returns 0), which I accept. Null values would still fail on matches(), and that behaviour does not change. Tests should cover a value beyond Long range, numeric versus text ordering in both argument orders, and plain numeric order such as "2" before "10".